The fields of the workflow validator (the application symbol table, the workflow action code, the workflow symbol table, the form view, the subform component name, the HTML-view and user-defined flags, and the client interface) carry no documentation. Anyone changing the validation rules has to trace every method to learn what each field means, when it is set and which paths dereference it unguarded. I want each field, and the class itself, to explain its role, its lifetime across validation calls and its preconditions, so maintainers can change the rules without null dereferences or state leaking between validations.

Right now the class has a one-line description and eight private fields with no comments: symTable, workFlowAction, wfSymTable, frmSymTable, subFormCompName, isHtmlView, isUserDefined and clientInterface. The constructor takes the symbol table and the client interface, and everything else starts at null, 0 or false. Every validation path reads these fields, so their meaning lives only in the method bodies. That is the gap: a reader cannot tell from the declarations that a field must be assigned before a given entry point, or that one call's state can carry into the next.

My plan is javadoc on each field and a longer class comment. Each field note should cover the uses I find in the methods. For symTable that means form, view and report lookups, the migration flag, the app link name, date format and time zone, and the owner id. For workFlowAction it means the numeric codes it is compared against and the OperatorConstants checks it is passed to. For clientInterface it means the button-component check, the plan and feature queries, and the default time zone. Before I write any code number or method name into a comment, I have to check it against the method that uses it. A comment that names a wrong value is worse than none.

I am not refactoring, for example into an immutable per-call context object, even though the mix of shared fields and parameters points that way. That would change how state moves between calls, and this task is only meant to make the current behaviour readable. So the comments describe the current behaviour, including where it is uneven.

The tricky part is lifecycle, because different entry points treat the same field differently. From my reading, validateCriteria replaces wfSymTable on each call, getExpressionType rebuilds it, and validateSendMailorHTML builds it lazily and then reuses it. The comment has to say all of this, not pick one. frmSymTable is only overwritten when a non-null form is supplied, so a null argument leaves the previous form in place. Inside the recursive walk, a parameter of the same name hides the field. Some paths guard frmSymTable against null and others, such as ROW, OLD and nested input, call it unguarded. workFlowAction is forced to 23 when a subform component name is given. subFormCompName matters only when isSubFormAction() holds. All of these need to be stated accurately.

The class comment should say which validation entry points dereference the symbol tables straight away, so callers know those tables must be set first. It should also say that per-validation state lives in instance fields, so one instance handles one validation at a time. I need to keep the class comment consistent with the field list. Any sentence suggesting the class holds no fields or is purely static would contradict the declarations right below it, so I will check the wording before finishing.

Nothing else needs to change: the constructor, the methods and the field initial values stay as they are, and only comments are added. No test can check prose. The useful check is that the file still compiles and existing validation tests still pass unchanged, which confirms nothing executable was touched. I will also reread each comment against its method so that the codes I list for workFlowAction, such as the alert-task codes, 101 for attachments, 16 for child access, 12 for OLD and 25 for the formula-field relaxation, are exact.